In the video tab, the full-screen control on a list row's player does nothing. After a tap on a playing video brings up its controller, pressing full screen should turn the screen to landscape and hide the toolbar and the tab bar. Once the window has turned, the video should fill the window. Pressing the control again should turn back to portrait, bring the bars back, and return the video to its original size in the list. Today users cannot watch these clips full screen at all.

The row player's controller reports the full-screen press through `onFullScreenToggled` on `VideoController`. For a view that does not override it, that default is empty, so the press goes nowhere. `PlayVideoView.onVideoStarted` already posts a `FullScreenEvent` of type 16 carrying its `playVideoId`. The views' own `onEventMainThread(FullScreenEvent)` has no case for that type, and the event reaches only views whose `playVideoId` equals this id. The simplest route is to have the default `onFullScreenToggled` call `onVideoStarted`, so the existing event carries the toggle. The same gap affects `onEndStateChanged`, which should forward to `onPlayerCompleted`. I would rather reuse the event path that already reaches the views with this id than add a second channel. The misleading Javadoc on `onVideoStarted` should say it is the full-screen switch. The box screen's handling of type 16 probably still needs a look or a change elsewhere: requesting orientation, hiding the toolbar and `fragment_tab`, and letting the clip span the window.

For the test, I extend `videoTabShowsTheServersVideoChannels` after the row starts playing. I need to keep the `ActivityController` rather than only the activity, so I can drive `configurationChange`. I also call `windowFocusChanged(true)` up front, because the controller overlay probably depends on focus, and release it with `windowFocusChanged(false)` before the reader part continues. First I wait for `play_video_shutter2` to disappear and record the clip's in-page width and height. Then I loop twice, once for "+land" and once for "+port". Each pass taps the clip to raise the controller and taps `ads_controller_fullscreen_iv`. It checks that `getRequestedOrientation` is 0 (landscape) on the first pass and 1 (portrait) on the second.

Robolectric does not rotate the window on its own. So I set the qualifiers and call `configurationChange`, as the system would. Then I wait until the decor view's width-versus-height matches the turn. Only then do I check that the toolbar and tabs are both shown exactly when the turn is portrait.

In landscape, the clip's width must equal the window's width. Back in portrait, its size must equal the recorded in-page size, which catches any stale full-screen layout. Doing the round trip in one loop also checks that the second press reverses the first, rather than requesting landscape again.